On the main screen, the enabled flag that the settings collectors write (the orientation lock) lives in its own flow, separate from the orientation lock state the screen shows, so the two can drift apart. Construction also starts initialization on its own, racing with observation. Both should come from one place, started deliberately.

Right now `MainActivityViewModel` has an `init` block that launches `runInit(context)` on `dispatcher` as soon as the object is built. Its own comment admits that nothing makes observation wait for that work, and that the second init job has no body. Separately, `enabledState` is a standalone `MutableStateFlow(false)`. Whatever the settings collector writes into it is never linked to `orientationState.isLocked`, even though the enabled setting is the main screen's orientation lock. Since `ViewModelStarter` launches the collector jobs and `ViewModelStopper` cancels them, start-up should probably be driven from there rather than from the constructor. That call path still needs a check so `runInit` keeps running somewhere.

Rather than keep two flows and copy values between them in a collector, I make `enabledState` a getter that returns `orientationState.isLocked`. Writers and the screen then share one flow. Using a getter instead of an initialized `val` also sidesteps initialization order if `orientationState` is declared later in the class. The type of `isLocked` has to fit every existing user of `enabledState`, which I still need to confirm. `remoteSyncState` stays as it is. A test should check two things. First, a value the settings collector writes to `enabledState` shows up in `orientationState.isLocked`. Second, building the view model alone no longer starts `runInit`.